The home user profile view model is not usable as it stands. It is a bare class that refers to a coroutine scope, a screen state, a moments list, a story repository and a folders holder that it never declares, and some of its calls do not match the current shared APIs, so it does not build. The profile screen needs a real view model that it can observe for moments (with their load state), AI items, interests and the user's default folders. Each part should tell the screen whether its latest change has already been handled, so updates are not applied twice.

Right now HomeUserProfileViewModel has no base class, yet it calls viewModelScope.launch, builds UState copies through updateState, reads viewModel.moments, calls chatRepo.deleteIrl and constructs MomentState. None of these are declared in the class. Several calls are also out of step with the shared code. The cache read uses Cache.getCache, deleteStoryCard reads isTemp as a property, the feed view model comes from viewModelProvider().getViewModel, and a failed delete goes through showIfFailed. The class cannot compile, so the profile screen has nothing to observe.

The root cause is that the class was never set up as a view model. My fix is to have it extend UserViewModel, which probably provides viewModelScope and userContext. I would rather not hand-roll a scope, because the deletion path will look up sibling view models through the user context. Once the class is a UserViewModel, userContext.getAttachment(IrlFeedViewModel::class.java) replaces viewModelProvider(), and the cast and the `!!` stay as before.

For state, I declare UState with three ChangeTracker fields: momentsState, aiItems and interests. Each starts from ChangeTracker.createEmptyState(), so every part can record whether the screen has consumed its last value. The existing reducers already call withValue on momentsState, so this fits what the code expects. MomentState holds the loaded posts, an isFirstPage flag defaulting to true, and a load state. I name that field `state` and update every reducer that passed `loadState =`. That covers the LOADING, SUCCESS and ERROR branches, for both the first-page and later-page paths.

The state itself is a private MutableStateFlow<UState> exposed as a read-only StateFlow through screenStateFlow. updateState(transform) replaces the value in one step. moments becomes a public mutable list, because the reducers snapshot it with toList(). userInfoState is a MutableLiveData<DefaultCollections?> for the default folders. collectionApi is created lazily from ApiProvider.retrofit(), and CollectionApi gains getUserDefaultFolders for the users' default-collections endpoint, which loadDefaultFolders can probably call after the cache read. chatRepo is built lazily with StoryApiProvider(); the exact nature of that provider is unclear and worth a look. In loadDefaultFolders I also switch to Cache.cacheLoad, keeping the arguments and the IO dispatcher as they are.

There are a few edge cases. Temporary stories exist only locally, so isTemp() short-circuits and never hits the network. For real deletes, the event is tracked and the story is removed from the feed whatever the result. The error handling needs care. I am swapping showIfFailed for isFailed and dropping its import, and isFailed probably only reports failure rather than surfacing it. The nearby comment says a failed delete shows the error, so I need to confirm the user still sees a message and that the comment stays accurate. The `!!` on the feed attachment will still throw if no IrlFeedViewModel is attached.

A test should check that updateState replaces the flow value and that screenStateFlow emits it. It should also check that each reducer produces a MomentState carrying a snapshot of moments with the matching LoadState2. Deleting a temporary story card should remove it from the feed without calling deleteIrl. Deleting a real card should call deleteIrl, track "deleteIRL" and remove the story even when the result failed. Finally, loadDefaultFolders should still read the cache off the main thread.